Two methods on the annotation mediator interface and its implementation have names that say the wrong thing. `addAnnotation` does not add anything. It sends a DELETE_FEEDS_ANNOTATION event for an annotation that is being deleted. `getAnnotationList` takes a book id and returns the table-of-contents entries used to resolve hrefs and hyperlinks. Because of these names, readers of the delete flow and the hyperlink code misread what happens. Please give both methods names that match their behaviour, so the delete sequence and the TOC lookups read correctly everywhere they are used.

In `AnnotationsMediator`, `addAnnotation(JSONObject)` only calls `A3("DELETE_FEEDS_ANNOTATION", ...)`. Its single local call site is the delete path, which runs, in a fixed order, the announcement, then `removeCachedAnnotation`, then `handleAction(..., "delete")`. `AnnotationActivity` calls it right after `finishWithResult` in its delete confirmation. So the name contradicts what the method does. `getAnnotationList(String bookId)` finds the book through `libraryProxy.findBookById` and returns a list of `Book` entries. `findHrefForSpine` and `HyperLinkActivity` use that list as TOC entries. The interface also calls its parameter `chapId`, even though callers pass a book id.

I'm renaming them to `notifyFeedsAnnotationDeleted` and `getTocEntries`. I'm also renaming the parameter to `deletedAnnotation` in the implementation and to `bookId` in the interface. The alternative is to keep the old names and add comments. I'm not doing that, because the wrong name shows up at every call site, where a comment would not be seen. Behaviour stays exactly the same: the same event string, the same payload, and the same ordering in the delete flow. The `canSync` field comment says it is updated by each call of the lookup method, so that comment needs the new name too. So does the comment in `AnnotationActivity` about `finishWithResult` nulling groups before the notification runs.

This is a source-breaking change to the interface. Every implementer and caller has to be updated together: the mediator, `HyperLinkActivity`, and `AnnotationActivity`. I still need to check for any other implementations, and for any reflective or string-based references to the old names. A test should confirm that deleting an annotation still emits DELETE_FEEDS_ANNOTATION before the cache removal and the page delete. It should also confirm that `getTocEntries` returns the same entries `getAnnotationList` returned for the same book id.